When the app asks for access to the public videos folder and the user taps "Permitir", it sends them to the app's page in the system settings. They then have to find and switch on the storage permission themselves, and nothing confirms it afterwards. The app should show the system's own permission prompt instead. When the user grants it, the screen should confirm that Casa can now use the public videos folder.

Right now `CasaModel.requestStoragePermission` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` from the application context. The user leaves the app, and the grant never returns through the path that calls `grantPermanentStoragePermission`. `CasaScreen` already registers a `RequestPermission` launcher whose callback calls that method only when the result is true, so a denial does nothing. The view model cannot launch that launcher itself, because it belongs to the composition. Handing the model the activity to call `requestPermissions` directly would bypass that launcher and its callback, so I won't do that. Instead the model sets an observable `storagePermissionRequested` flag. A `LaunchedEffect` keyed on the flag clears it and then launches `WRITE_EXTERNAL_STORAGE`. Clearing it first should stop later recompositions from asking a second time.

The test fills storage so the flow can be driven: a cellular sync with a 250 MiB limit and a 230 MiB "otros" file. It walks from the expiring list through "Cerrar" to the "Permiso de almacenamiento" prompt and taps "Permitir". It then uses Robolectric's `lastRequestedPermission` to check that exactly `WRITE_EXTERNAL_STORAGE` was requested. Finally it feeds back a granted result and waits for "Permiso concedido: Casa puede usar la carpeta pública de vídeos". That pins down both the system request and the grant path.